The map-navigation helpers in the work-address screen, which open Amap and Baidu Map, are hard to read. Each one copies its parameters into local variables that add nothing, and some names are wrong. A string holding the destination is called `destinationLat`, and a name parameter is called `sName`. I want these methods cleaned up so each name says what it holds and matches the query field it fills. The URIs sent to the map apps must stay exactly the same.

Right now `openAmap(String sName, double lat, double lon)` copies its arguments into `dlat`, `dlon` and `dName` and only uses the copies to build the `amapuri://route/plan/` URI. `openBaiduMap(String destination, String sName, double startLocationLat, double startLocationLon)` does the same thing. It copies into `startLocationLat1`, `startLocationLon1`, `destinationLat` and `destinationName`, then appends them to the `baidumap://map/navi` builder as `destination`, `content` and `location`. The copies are never changed, so they are pure noise. The name `destinationLat` is wrong because it holds the whole destination string, not a latitude. That makes the Baidu query hard to check by eye.

I drop the locals and use the parameters directly. I also rename the parameters after the query keys they feed. Amap gets `name`, `lat` and `lon`, and Baidu gets `destination`, `content`, `lat` and `lon`. Renaming the locals instead would leave two names for each value. I keep the Baidu parameter order as it is, so every call site stays correct without edits. Java passes arguments by position, so callers should not need any change. I will still look at the call sites to confirm that the value passed as the second Baidu argument really is meant as `content`.

Nothing about behaviour should change. The same values are appended in the same order, with the same `Uri.encode` calls on the string fields and plain number-to-string concatenation for the coordinates. A good test starts the method with a fixed name or destination and fixed coordinates, captures the Intent it fires, and checks the URI string exactly. Names containing spaces or non-ASCII characters should be covered, so any accidental change to the encoding is caught.